Several image-file transfer paths in the connection base class leak file handles when an exception is thrown partway through a transfer, because the local stream only gets closed on the success path. Uploading a local image also sends the final partial chunk with stale trailing bytes from the previous read, which can corrupt the file on the server. Separately, the debug dump of a connection assumes the closing text is exactly four characters, which breaks on platforms whose line separator differs in length. All three should behave correctly regardless of errors or platform.

Today copyImageFile opens a DataOutputStream on the local file, calls getImageFile, then closes the stream. Any IOException or XDException from getImageFile skips the close, leaving the file handle open and probably the file locked on some platforms. The method near line 3040 that writes chunks returned by the image service has the same shape with dos, and so does the upload routine with dis. I'll wrap each body in try/finally so close always runs. I prefer this over restructuring into a single outer finally with null checks, because the existing code already constructs the stream just before use, and a nested try keeps the change small. I also avoid try-with-resources, since the surrounding style suggests older Java and I'd rather not depend on that.

The upload loop reads into imageBuf, which is allocated once at the chunk size (1000 bytes, or the file length when smaller). When the final read returns fewer bytes than the buffer, the code still assigns the whole imageBuf to iData._data, so the tail contains leftover bytes from the previous chunk and the remote file grows past its real length. The fix is to copy only bytesRead bytes into a fresh array when bytesRead is below imageBuf.length, and otherwise keep passing imageBuf as before. Full chunks keep the existing no-copy behavior. A file that is an exact multiple of the chunk size never hits the short path, and an empty file still reads 0, so no data chunk is sent there. Whatever follows the loop is not touched.

In the toString-style dump, the code deletes the last 4 characters of dump() on the assumption that "\t}" plus the line separator is 4 characters. That is true only when Constants.NEWLINE is two characters long. On a single-character separator it eats one character too many. Computing the length as 2 plus Constants.NEWLINE.length() matches what the comment describes, and I'll update the comment so it no longer states the fixed-length assumption. I still need to confirm that dump() really ends with Constants.NEWLINE and not with a hardcoded separator.

Tests should check three things. First, uploading a file whose length is not a multiple of 1000 (for example 1500 bytes) sends a last chunk of exactly 500 bytes. Second, a failure during getImageFile or putImageFile leaves the local stream closed. Third, the dump output keeps the closing brace structure intact with the platform newline.